The welcome page header should give initial focus to the hero icon, or to the button when no icon exists. Today the request misfires: the icon's focus target isn't picked up, and when neither an icon nor button text is provided, the header asks for focus on nothing and can fail at runtime.

In AppLogoAndButton the icon's modifier chain puts focusable() before focusRequester(focusRequester). Modifier order matters in Compose. A focus requester only reaches focus targets that come after it in the chain, so requestFocus() never reaches the icon's target. I'll put focusRequester first and focusable after it. Then the requester in WelcomePageHeader actually lands on the icon.

WelcomePageHeader always runs a LaunchedEffect that calls focusRequester.requestFocus(). The comment says it lands on the hero icon or the button, whichever is attached. When iconRes is null and buttonText is null or empty, nothing is attached. Requesting focus on an unattached FocusRequester probably throws or at best does nothing. So I'll guard the effect with the same condition that decides whether either element renders. An alternative would be a try/catch around requestFocus, but that hides real mistakes. The button branch's modifier chain still needs a look, to confirm it also attaches the requester before its focus target.

A test should cover three cases. With an icon, the icon is focused. With only button text, the button is focused. With neither, composition finishes without any exception.